The project settings model names its appearance colors differently from the config response: accent becomes primaryColor, action becomes appColor, the text colors gain a "Color" suffix, and style becomes baseColorTheme. The new page text mappers resolve theme color codes (Action, Accent, PrimaryText, SecondaryText) against these settings, so the translation between names is confusing and easy to get wrong. The settings model should use the same names as the response.

Right now `ProjectConfigSettingsMapper.mapAppearance` renames everything on the way in. `colorScheme.accent` goes to `primaryColor`, `action` to `appColor`, `primaryText`/`secondaryText` to `primaryTextColor`/`secondaryTextColor`, and `style` to `baseColorTheme`. Its comment records that mapping, except for the text colors. The new text and text-with-image mappers read `settings.appearance.colorScheme.action`, `.accent` and `textColor.primaryText`/`secondaryText`. So the `Settings.Appearance` model is taking on the response names, and this mapper has to pass each field through under its own name. Building the color names into the page mappers would avoid touching the model, but it would keep the mismatch with `ThemeColor`. `menuStyle` and `style` are still wrapped into their enums through `mapMenuStyle` and `mapBaseColorTheme`, and the comment should now say that instead.

`Settings.App` probably renames its field to `sccrmSubdomain` to match the JSON key, which the response now reads via `@SerialName("sccrmSubdomain")`. The response property stays `sccrmSubDomain`, so `mapApp` must read `app.sccrmSubDomain` into `sccrmSubdomain`. Any other callers of the old model names still need a look. A test should check that each color and the style come through under the matching name from the seed config.